Hiding or forgetting a smart playlist should keep working now that the selection's rule definition and its identifier field are being renamed across the project. Both menu actions must still pass the same identifier, so playlists that are already hidden stay hidden.

Both branches of `HideSmartPlaylistAction` read the rule from `this.selection.definition` and take its `key` as the identifier. In mode 0 the action clears `busyState` and adds that key to the `hiddenFolders` set through `T2.E_2.G`, then persists the set. The default branch launches `ForgetSmartHistory` with the key on the view model's scope. The selection and `RuleDef` types are being renamed elsewhere, so these field accesses have to follow the new names: `def` for the definition and `id` for the identifier. I am switching to the new names directly rather than keeping old-name accessors as aliases, because aliases would leave two names for the same field.

The key edge case is persisted state. The value stored in the hidden set must be the same string it was before the rename. Otherwise ids that were hidden earlier would stop matching, and those playlists would reappear. I still need to check every other reader of `RuleDef.key` and `selection.definition`. A test should check that hiding adds exactly the definition's identifier to `hiddenFolders`, and that forgetting launches `ForgetSmartHistory` with that same identifier.